When a source's config omits `update_interval`, its stored update interval gets multiplied by 1000 on every parse and balloons. Also, after the notification manager is destroyed, the notification sources still hold their update callbacks. Missing intervals should leave the value unchanged, and destroy should drop those callbacks.

The parser reads `update_interval` with `optLong("update_interval", source.updateInterval)` and multiplies by 1000L. The key is in seconds, but the fallback is the already-stored value in milliseconds. So when the key is missing, the millisecond value is multiplied again, and each later parse compounds it. I want the seconds-to-milliseconds conversion to apply only to a value that actually came from the JSON. So I check `json.has("update_interval")` first, convert only in that case, and otherwise keep `source.updateInterval` as it is. Dividing the fallback by 1000 instead would also work, but it reads worse and truncates any value that is not a whole number of seconds.

`destroy()` already clears handler messages and resets the stats loaders. `NotificationSource` is an enum, though, so its `updateCallback` fields live for the whole process. They keep pointing at a destroyed manager, which can then be called back or kept alive. Nulling `updateCallback` on every value in `destroy()` fixes that. Whatever invokes the callback probably needs a look to confirm it already handles null.

Tests should cover three things. Parsing a config without `update_interval` twice leaves the interval unchanged. A value of 3600 yields 3600000. Every source's callback is null after `destroy()`.